The freeday creation graph builder is typed against the app's own placeholder classes for navigation, Compose state, text input, disposable effects and Unit, not the real AndroidX and Kotlin types. The navigation host, the Compose runtime and the text field hand this code real library objects, so its casts and signatures do not line up with them. The builder should work directly with the actual NavGraphBuilder, NavHostController, MutableState, TextFieldValue, DisposableEffectScope/DisposableEffectResult and kotlin.Unit. The creation flow's routing, its text-entry handling and its screen-view logging must keep behaving as they do now.

This lambda class branches on actionType. Case 0 builds the freeday creation graph: it casts its receiver to a graph builder and its captured navController field to a host navigator, then registers the creation screens, including "creation_sum_up_route", each with a NavigationAction code for its next step. Case 1 takes a text entry, sets the first captured holder to false and writes the entry into the second. Case 2 runs inside a DisposableEffect, logs a screen event through the AnalyticsTracker and returns an EffectResult built with the argument 5. Every one of these casts targets an app-side type such as GraphBuilder, HostNavigator, StateHolder, InputValue, DisposableScope or app.core.Unit.

That is the problem. At runtime the objects arriving here come from androidx.navigation, androidx.compose.runtime and androidx.compose.ui.text.input, so the casts either do not compile against the real libraries or throw ClassCastException. The fix is to import and cast to the real types: NavGraphBuilder, NavHostController, MutableState, TextFieldValue, DisposableEffectScope, DisposableEffectResult and kotlin.Unit. The control flow and the checkNotNullArgument calls can stay as they are.

The effect result needs its own decision. EffectResult(5) looks like one variant of a shared result class keyed by an integer, and what 5 selects is unclear. The real runtime expects a DisposableEffectResult, an interface whose only member is dispose. This effect logs a screen event on entry and acquires nothing, so its dispose should do nothing. A Java lambda cast to DisposableEffectResult expresses that directly. I don't want to keep an indexed helper class only to produce a no-op. If some other case of that helper released something, this site would not have used it for logging, but the helper's callers still need a look before anything else changes.

This migration is not local to this file. Other lambdas that hold state, such as the list-item, selection-toggle and freedays-section lambdas, carry the same placeholder types in their fields and constructors. They need the same swap to MutableState, kotlin.Unit and the Kotlin collection helpers, or they will pass values across the boundary that no longer match. The FreedayCreationDestination instances built in case 0 receive navController, so their constructors probably need to accept NavHostController as well.

A test should show that the graph registers its routes on a real NavGraphBuilder and that each screen's navigation action leads to the step the comment describes. It should show that feeding a TextFieldValue through case 1 sets the first MutableState to false and stores the entry in the second. It should show that entering the disposable effect logs exactly one screen event, and that disposing it does nothing and does not throw.